Results from the shopping cart requests (the notes call and checkAddItemsToCart) reach subscribers on a background thread, so UI code reacting to them has to switch threads itself or risk touching views off the main thread. Cart results should be delivered on the Android main thread, as the order and store calls are meant to be.

Today both cart methods return the client's Single with subscribeOn(Schedulers.io()) attached. That only picks where the subscription runs, so the success or error signal arrives on an io thread, and every caller must hop to the main thread before updating UI. I want the returned Single to emit on AndroidSchedulers.mainThread(), so I am putting observeOn(mainThread()) in place of the subscribeOn call. The rest stays as it is: the token, both store numbers, the notes parameter, and the emptyMap fallback when itemsToAdd is null.

Once subscribeOn is gone, the thread that does the network work depends on the client's call adapter. I still need to check that it runs the request asynchronously, and not on whichever thread subscribes. The same swap applies to the client-direct calls in StoreRepository and OrderPickupService, and the StoreRepository comment that names the scheduler must be updated to match. A test should install a test scheduler for the main thread through RxAndroidPlugins and check that the result is emitted through it. It should also check that a null itemsToAdd still sends an empty map.